The account-switch chooser (the dialog opened from the account centre's "Switch account" → "Switch") lists its login options but does not show the warning that data "cannot be recovered after switching". The account centre itself does show it. The chooser should show this warning beneath its options and keep it visible on screen, so users understand the risk before they pick a new account.

In SwitchDialog, initLinearLayout_DownInfo builds the options area through initAllAndLine and then creates linearLayout_Notice, which stays GONE. The options container linearLayout_switch_all is MATCH_PARENT in both directions, so it would fill the whole dialog. Any row placed under it would be pushed out of view. I plan to call initNoticeMessage right after initAllAndLine so the notice row is added beneath the options, the way the account centre does it. I also want to change the container to a height of 0 with weight 1, so it takes only the space left above the notice and does not hide it. Fixing the height in pixels is the other option I see, but it would break across screen sizes. I still need to check whether the notice text from initNoticeMessage contains the exact phrase the centre uses.

The test in AccountCentreTest should confirm that the warning is actually visible, not just present in the view tree. After tapping "Switch", it finds views containing "cannot be recovered after switching" in the decor of the latest dialog. It then asserts getGlobalVisibleRect is true for the first match. A warning hidden behind a MATCH_PARENT sibling would fail that check.